The web view class does not build against the current project. It imports a data cache manager from a package that no longer holds it, and it calls URI parsing through a text helper object that is no longer the way that helper is offered. The singleton accessor named get2 is also unclear. The goal is for the web view to compile and behave as before, with a conventionally named accessor.

MTWebView imports ApiDataCacheManager from the apicache package. The cache class now lives as WuXiaDataCacheManager in app.api. Its double-checked singleton accessor is get2, and ApplicationDelegate calls it at startup. I'm renaming that accessor to getInstance and updating the delegate. For MTWebView I'll import the class under an alias, WuXiaDataCacheManager as ApiDataCacheManager. That keeps any existing ApiDataCacheManager references in the file working without touching every use site, though it leaves two names for one type, which is a small readability cost. I still need to search for other callers of get2 in the files I haven't checked.

shouldOverrideUrlLoading currently calls TextEx.parseUri through a let block. app.ext now exposes parseUri as a String extension, so url?.parseUri() does the same job and still returns null for a null url before tryOpenUri runs. I'm also switching renderPriority to the setRenderPriority setter call, keeping the HIGH priority, probably because the property form doesn't resolve for this deprecated API. A test should check that a custom app-schema URL still gets intercepted, that a null url doesn't crash, and that the cache still loads at startup through getInstance.